The job tests log in three different ways. JobTestBase.startLoggedIn() always uses the default account and a plain launcher start. RecordsTestBase adds its own variant that takes a launch intent. AccountTestBase's logIn(phone) repeats the register, remember and wait steps with a stricter "loaded" check and keeps the splash screen for later use. These copies drift apart. Each also expects the splash to be the launcher's next started activity, so a launch that opens other screens first breaks the wait.

There should be one shared way to start logged in, for any account and any launch intent. It should skip any screens that open before the splash, keep the splash available to tests, and use a single "logged in" condition that every test waits on.

Right now startLoggedIn() registers and remembers PHONE and builds MainActivity with no intent. It then takes the single next started activity from the MainActivity shadow and treats it as the splash. It waits on NetRequest.bGetDevSuc, bGetSurveyMemberSuc and bGetUserSetSuc, plus a selected survey member. RecordsTestBase has a copy that takes a launch Intent and finds the splash with next(main, LaunchActivity.class). AccountTestBase has another copy that stores the built LaunchActivity in its own splash field and waits on loaded(), which checks list_SurveyMember is non-empty rather than a selected member. A launch from a notification intent may start other screens before the splash, and then reading just one started activity picks up the wrong screen.

I'll move everything into JobTestBase. A new startLoggedIn(phone, launch) overload does the work, and the no-arg version calls it with PHONE and a plain MainActivity intent. For the splash I'll drain the application shadow's started activities, so it doesn't matter which activity started it. I'll drop entries until one's component class name is LaunchActivity, and guard against a null component. The built LaunchActivity goes into a protected splash field on JobTestBase. The wait condition becomes a static loggedIn(), so the tests that wait after a manual login, OtherJobsTest and LoginTest, can share it.

Then the duplicates go. RecordsTestBase loses its copy, and its callers probably need to pass the account explicitly. AccountTestBase drops its splash field and loaded(), and logIn and logIn(phone) delegate to the new method. Moving to loggedIn() asks for a selected member instead of a non-empty list, so account tests now wait on a slightly different condition, and I should check that they still pass. The tests should confirm that a notification-intent launch reaches the splash even with another screen started first, and that splash is set afterwards.